The update bottom sheet's view setup is cluttered. The version label logic sits inside a try/catch for a package-lookup exception that nothing in the block can throw. A dead `if (false)` throw exists only to keep that catch legal, and `findViewById` results are cast by hand. Clean this up so the code reads plainly, with the label shown exactly as it is today.

In `onViewCreated`, the code finds `updateBtn` and `tvVersionNumber` with explicit casts. It then enters a try block whose first statement is `if (false) throw (PackageManager.NameNotFoundException) null;`. That line is there only so the compiler accepts the catch for `NameNotFoundException`, which prints a stack trace. The real work is a call to `mainActivity.findSetting("app_version_update")`, and when the returned `ConfigItem` has a non-null `version`, the label is set to "v " plus that version. Nothing in the block does a package lookup, so the catch can never run. I drop the try/catch and the fake throw and keep the null check as it is. With no setting or no version, the layout's own text still shows. The `PackageManager` import is then unused, so it goes too.

Since `findViewById` is generic, the casts can go. The same cleanup is being made to `findViewById` and `ViewBindings.findChildViewById` calls in `ExitSheet`. A test should confirm three things: a setting with a version shows "v <version>", and either a missing setting or a null version leaves the default text unchanged.